Reusing one callback object for more than one request through the shared model base class's doPost fails: after the first request finishes, later requests with that same callback never deliver results. Each call should get its own subscription, so one callback can be reused any number of times.

Right now doPost subscribes the caller's Subscriber directly to the io/main-thread observable. In RxJava 1 a Subscriber carries its own subscription state: once the first request completes or errors it is unsubscribed, and subscribing it again yields nothing, so a screen that keeps one callback field and fires doPost repeatedly only ever sees the first response. I could make every call site build a fresh Subscriber, but that pushes the rule onto each module and is easy to forget. Instead I'll wrap the callback with Subscribers.from, giving each request a new Subscriber that forwards onNext/onError/onCompleted to the shared callback, and update the class comment to say so.

There are trade-offs to check. The wrapper treats the callback only as an Observer, so its onStart is probably no longer invoked, and unsubscribing the original callback no longer cancels an in-flight request. Callers relying on either still need a look. A test should call doPost twice with the same callback and confirm both results arrive.